Across the app, many activities use a method called initErrorViews for unrelated jobs: clearing stored user data on login, loading services, loading body-fat results, showing share dialogs and building image pagers. The name misleads readers. Each method should get a name that says what it actually does.

In the login screen, initErrorViews runs during setup right after the permission check. Its body sets AppConfig.userStatus to "0" and blanks stored prefs such as user_age and user_sex. It has nothing to do with error views, so I'll rename it clearUserData. This is a pure rename; the call stays in the same place in the setup order. The other activities reuse the same misleading name for API loads and UI setup, so each gets a name that fits its body: loadServices, loadBodyFatResult, showShareDialog, setupImagePager, and so on.

Because MyOrderAllActivity's method is public and called from AllOrderFragment and PaidFinishFragment, those casts must switch to loadAccountInfo too. The login method is public, so I still need to search for any outside callers. Behaviour should not change. A build plus a quick login smoke test, checking that the prefs still get cleared, is enough.